The EnerGeek firmware upgrade view model no longer matches the shared OTA base view model and the BLE helper it relies on. It reads the current device and sets the upgrade state the old way, and it passes the BLE disconnect call arguments that helper no longer takes. There is a further problem: when the OTA link drops, or no device is found, the upgrade screen never learns about it and can wait forever. It should show the same failed state it shows when the device reports status 7. The screen needs to build and run against the shared code again.

Right now the view model reads the device as `device` and moves the screen through its states with `setUpgradeStateFlag(n)`. It uses 1 on connect, 2, 3, 4 and 5 from `onStatusChanged` for statuses 0, 1, 6 and 7, and 5 when there is no firmware data to send. On connect it drops the regular link through `Ble.getInstance().disconnect(it.sn, it.model)`, and the OTA manager then takes over 2 seconds later. The base OTA view model now exposes the device as `deviceDto` and the state as a writable `upgradeStateFlag` property. The activities use `setDeviceDto(...)` and assign `firmwareInfo` directly. Because of that, the old names here no longer line up.

The fix is mostly mechanical. I switch `device` to `deviceDto` in `resetUpgradeState`, `onConnected` and `onDisconnected`. Every `setUpgradeStateFlag(n)` becomes `upgradeStateFlag = n`, and each state keeps its number, so the UI mapping stays the same. The disconnect call now wants a device object rather than a serial string. I get one by passing `sn` to `getRemoteDevice` on the helper's Bluetooth adapter, and I keep `model` as the second argument. I could keep a string overload in the BLE helper instead. Converting here puts the change where the device is known and leaves the helper's signature alone.

The new part is a connection-lost callback from the base class. If the OTA link goes down or finds no device, I treat it as a failed upgrade and set `upgradeStateFlag = 5`, which is what status 7 already does. That way the activity's existing handling for state 5 applies: it clears keep-screen-on and shows failure, and I add no new UI state. I still need to check that `sn` is always in a form `getRemoteDevice` accepts, because a malformed serial would make the conversion fail. I also need to check whether the helper's adapter can be absent at that moment.

A test should check that each of statuses 0, 1, 6 and 7 still gives flags 2, 3, 4 and 5. Missing firmware data should give 5, and a lost connection should also give 5 instead of leaving the flag where it was. A connect should set flag 1 and disconnect the device whose address matches `deviceDto.sn`.